On the hotel comment screen, loading more comments requests the wrong page, so users see repeated or skipped comments. Also, once all comments are loaded, the "load more" footer stays on the comment list instead of disappearing. Paging should follow loaded comments, and the footer should vanish.

The load-more request builds params with companyid, a page, and a pagesize of "20". The page is computed as allcount / 10 + 1. That is wrong twice over. allcount looks like the total number of comments available, not how many are already loaded, so the page doesn't advance as data arrives. It also divides by 10 while the page size is 20. The next page should come from what is already in the list, so I'll use comments.size() / 20 + 1 to match the pagesize. One edge case is a short final page, where the size isn't a multiple of 20. The footer-removal check probably stops further requests by then, but that's worth confirming.

In the scroll handler, the R.id.cplist branch removes moreView from hplist when comments.size() == allcount. That is the wrong list, so the comment list keeps its footer. It should remove it from cplist. A test should check that successive loads request pages 1, 2, 3 and so on, and that the footer disappears from cplist once every comment is loaded.